The image preview screen shows its interstitial through a type named q3.a_2, with unclear method names: a static b to load, c to set the dismissal callback, e to show, and a callback class q3.b_2. The intruder, image list and main screens do the same. A reader can't tell which call loads, which sets the callback and which shows. The screens should work with an interstitial type whose load, show and callback calls say what they do, and they should behave exactly as they do now.

Today ImagePreviewActivity keeps a q3.a_2 field. loadAd calls the static q3.a_2.b with the ad unit id, a request built from f3.e_2.a_2().c() and a q3.b_2 callback. On a() it nulls the field. On b() it stores the ad and passes an i_2 dismissal callback through c(). showAdThenList calls e(this) when an ad is present and otherwise opens the list directly. None of that flow is wrong; only the names hide it. I'm moving the screens to AdLoader, with load, setFullScreenContentCallback and show, plus a LoadCallback abstract class. I'm doing ImageListActivity, IntruderActivity and AntiTheft together so one type serves every screen.

I'm keeping LoadCallback's a/b method names and the i_2 and j_2 types as they are. That keeps the rename mechanical. Touching those too would mean changing every override's signature, which raises the risk of changing behaviour. The edge cases stay the same. A failed load leaves the field null, so a tap falls back to direct navigation. The dismissal callback still reopens the list. The other files still need a look for leftover q3.a_2 uses. A test should check that with no ad loaded the list opens directly, that after a successful load show is called, and that dismissal leads to the list.